The io.pritatec libraries now expose BindingHolder from a single package and have renamed the resource helper. This view model, like many others, still imports BindingHolder from an old package and calls the old ResHelper, so it no longer compiles. It needs to point at the current library API so the app builds.

ProductDetailsContentViewModel imports BindingHolder from io.pritatec.library.view.holder and uses ResHelper.getDimensionPixelOffsets to set a 20dp bottom padding when product.detailPageData is non-empty. Other view models import BindingHolder from several different packages (base.view, frame.view, recycler.viewholder). The library has probably merged these into io.pritatec.library.adapter.holder and renamed ResHelper to ResourceHelper. So this is a mechanical migration: I repoint the import and rename the call, and the method names stay the same.

I could keep a typealias or a shim with the old names. That would only hide the split that is being removed, so I update each call site directly, here and across the sibling view models. The padding logic stays exactly as it is: 20dp for the detail-page variant, 0 for desc. The other files are moving to the new names in the same way. One of them also swaps a span type, which this file doesn't use. The real check is that the module compiles, and I should grep for any remaining ResHelper or old BindingHolder imports. A quick UI check that the detail-page padding is still 20dp would confirm that nothing changed in behaviour.